The animated-icon fragment's presenter cannot load its icons. The code that parses anim_icon.json into a list of BookResPicBean relies on a type-token class with an unclear name that probably does not resolve in source. Icons should parse into properly typed beans and reach the view.

Right now fetchIcons reads anim_icon.json through FileUtil.readAssets and hands Gson a type obtained from new AnimIconFragmentPresenter$1(this).getType(). That name is unclear, and it probably is not a class the project defines, so this path likely fails to build. Gson needs the full generic type List<BookResPicBean>. Because of erasure, passing List.class would give back LinkedTreeMap elements, and the view would then fail when it treats them as BookResPicBean.

I plan to declare a private static nested class that extends TypeToken<List<BookResPicBean>> and to import TypeToken. An inline anonymous TypeToken would also work. I still prefer a named class with a short comment explaining erasure, because it keeps the call site close to its current form, including the constructor that takes the presenter. The isAttach guard before calling fetchDone stays as it is. A test should check that fetchIcons delivers a list whose elements really are BookResPicBean instances with their fields filled in.